The ad listeners override AdListener callbacks under single-letter names (q, B, E, D, m, w). The SDK's callbacks are onAdClosed, onAdLoaded and so on, so these overrides may never fire. The splash screen depends on onAdLoaded to navigate and on onAdClosed to finish. Each listener should hook the real callbacks.

In SplashAdListener, q() finishes the splash activity. D() checks that interstitialAd.isLoaded(), adLoaded and progress == 100 hold before it navigates, and B() and E() are empty. Those single-letter names are unclear, and they do not match the AdListener callback names the SDK calls. The mapping is plain from what each body does: q is close, D is loaded, B is left application, E is opened. In ExitAdListener, SplashNativeAdListener and ThirdNativeAdListener, m logs a click and w is an empty impression hook. Wrapping the old names inside the real callbacks would keep the confusing names around, so I rename the overrides in place and leave the bodies untouched.

The same renaming applies across ExitAdListener, SplashNativeAdListener, ThirdNativeAdListener, ThirdAdListener (including its class comment), AdLoadListener and AdClickListener. SplashMenuExitTest calls D() and q() directly, so it has to call onAdLoaded() and onAdClosed() instead. That test should pin down two things: onAdLoaded on a loaded splash with progress 100 goes to ThirdSplashActivity and shows the interstitial, and onAdClosed finishes the activity. The override I skip in this file probably still needs a look.